The remove-remote dialog's OK handler uses throwaway local names, `ss` and `value1`, that say nothing about what they hold. The same habit appears across the other fragments. Readers have to trace each use to understand the code. The locals should carry descriptive names, and behaviour should not change.

When OK is pressed, the handler reads the picker's position from `np.getValue()` into `value1`. It uses that position to look up an entry in the `remoteNum_value` string array and puts the entry into a one-element array, `ss`. That array goes to `SmsSender.Send` with `eMessage.RemoveRemote`. The names hide what each value is. `value1` is an index, and `ss` holds the message parameters. I am renaming them to `index` and `params`. That matches the surrounding comment, which already speaks of "the index". It also matches the same `ss` to `params` rename in RelayFragment's onPortClick and the `d`/`r` to `device`/`sent` renames elsewhere.

This is a pure rename, so the array lookup, its bounds assumption and the `result` handling all stay exactly as they are. The existing comments still hold and need no edit. I should make sure no other reference to `ss` or `value1` is left inside the lambda. A test, if any, only needs to confirm that the same string reaches `SmsSender.Send` for a given picker position.